The placeholder/shimmer UI code uses several incompatible brush types: a separate PlaceholderState, and assorted local Brush, ShimmerBrush, FillBrush and PaintBrush classes. Loading cards therefore get a value of the wrong type. The placeholder components should take the standard Compose Brush throughout, so shimmer and gradient rendering work consistently.

In FolderTopBarContent, the surface for the folder's top bar builds its content lambda with a PlaceholderCard. It casts the captured value to state.PlaceholderState. The project is switching PlaceholderCard and PlaceholderListItem to hold androidx.compose.ui.graphics.Brush instead of PlaceholderState. Once that happens, this cast is wrong and fails to compile against the new constructor. The captured object is the shimmer brush passed down from the loading state, so the fix is to cast it to Brush.

I am keeping the cast rather than dropping it as SectionHeaderItem does. I cannot tell from here what static type the captured field has in this class, and it is probably a plain Object. Everything else around the call stays the same: the rounded border, surfaceColor, variant 0 and the composer flags.

Other callers are changing at the same time: ShimmerLambda, the progressBrush users and the gradient in ResourceCardComposable. Any remaining construction site of PlaceholderCard still needs a look. A test should render the folder top bar in its loading state and check that it draws the variant-0 placeholder card without a ClassCastException.